Several small bugs in the polygon map code cause wrong behaviour. When loading entity maps, the GUI flags the caller computes get dropped, so those options never take effect. Skeleton paths with a leading or trailing slash are trimmed wrongly, so they come out mangled or untrimmed, and the untrimmed path is used anyway. The update cell lookup uses the rect's X scale for both axes. Entity creation that gives up early, or returns a moving decoration polygon, leaves bitmap packing state set for whatever loads next. All of these should behave correctly and consistently.

In the method that builds the list of map paths and ends with a call to loadEntityMaps, the final call passes null as the second argument, even though a guiFlags value is available in that scope. That argument probably carries the GUI-specific behaviour, so discarding it means those callers never get it. The fix is to forward guiFlags. Before that, I still need to check that loadEntityMaps handles a non-null value along every path it can take.

loadSkeleton has three faults that stack. If the path starts with "/", it calls substring(1, length - 1), which drops the last character even when that character is not a slash. The trailing-slash branch calls substring and throws the result away, because strings are immutable, and its length - 2 would cut one character too many anyway. Then createSkeletonResources receives the raw path, not trimmedPath, so the trimming is pointless. I'll make the leading strip substring(1), assign the trailing strip using length - 1, and pass trimmedPath into creation. The cache key and setName stay on the original path, as they are now, so existing lookups in skeletons keep working. A path that is only "/" becomes empty after the leading strip, and endsWith then returns false, so there is no out-of-range call.

In the per-frame cell refresh, updateCells is computed from getCellIdsAtPoint(updateRect.getScaleX(), updateRect.getScaleX()). The paintCells line right below it uses getScaleX and getScaleY, so this is clearly a copy slip. On non-square views the update area comes out wrong, and entities near the vertical edges may not update. The second argument should be getScaleY.

The entity creation paths call Bitmap.resetPacking() only on the success path, just before returning decorationImage. Every early return skips it: the low-end-mode cloud skip on LevelSelectScreen, the showWhen and hideWhen storage checks, the disabled or high-layer fallthrough, and the moving-subtype polygon return. The packing state then leaks into the next entity. I could restructure with try/finally, but the method has several return points and mixed shapes. Adding a reset before each return keeps the change local and matches how the success path already does it. I need to confirm that resetPacking is harmless to call when no packing was started, which is the case for the low-end cloud skip that returns right after initImageInfo.

Tests should cover the following. Skeleton paths "/a/b/", "a/b/" and "/a/b" should all produce "a/b" for creation while still being cached under the original key. After each early-return branch, packing state should be reset. updateCells should differ from an X-only lookup when the X and Y scales differ. Callers of the path-list loader should see guiFlags reach loadEntityMaps.